The boss-fight bank HUD never receives real data. Its vitals stay at their defaults, it does not open when the player is tied to a boss, and server-reported hits never flash or pop up. The client needs to receive the server's bank packet and drive the HUD from it.

Today lIlI only holds static defaults: tactical is false, fraction is 1.0 and points is 0. Nothing on the client writes to them, so the "tactical" vitals the HUD reads never change. IlII has the same gap for the fight flag and popups. The server already sends a bank record, I1lI1, carrying bank, max, pending and flags, but no receiver is registered for it. I'm making lIlI public and giving it a static receiver that MrityuDemo registers for I1lI1. It reads bit 0 of flags as the fight flag and bit 1 as the void mark on the hit, derives points from bank, and computes fraction as bank over max. The divisor is clamped to at least 1 so a zero max can't divide by zero, and the result is clamped to the range 0 to 1.

The receiver then forwards the fight state to Il1Il, which also gets ticked and feeds the world post passes. It passes pending, the void bit and the current time to a new IlII entry point. There the HUD's open time is stamped only on the transition into a fight, and a flash and popup are added only when pending is positive. The popup list is trimmed once it grows past 40. Tests should cover a zero max, a bank above max, and a repeated fight flag that must not restamp the open time.